The Compose helper that turns a container's state into Compose `State` has names like `a` and `b` whose meaning is unclear, so screens importing it are hard to read and maintain. It should be `ContainerHost.collectAsState()`, one name every fragment can call.

Today the file's JVM class is named `a`. It defines `b<T, *>.a()`, which gets its state flow through `a().a()`, remembers a lifecycle-bound flow keyed on that value, and collects it while the lifecycle is at least STARTED. The behaviour is fine, but nothing at a call site says what `viewModel.a()` does. The subscription screen already calls `collectStateWithLifecycle`, which probably does not match this helper at all. I am renaming rather than adding a readable wrapper next to `a`, because two entry points for one operation would keep the confusion alive.

The receiver becomes `ContainerHost`, the flow comes from `container.stateFlow`, and the JVM class becomes `ContainerHostExtensionsKt`. The remember key and the STARTED bound stay as they are. The name does not clash with Compose's `Flow.collectAsState`, because the receiver type is different. The imports and calls in the chat, squad, email-verification and subscription fragments need updating, and the view-model `container` builder gets the same treatment. Any Java callers of the old class name still need a look. A test should check that emitted states reach the Compose `State` only while the lifecycle is at least STARTED.